The goto handlers that open Flutter half-screen pages each call the Flutter helper service in a different way. Some use prepareFlutter then showFlutterDialog, others use attach with showHalfScreenPage or showHalfScreen. The rocket box page should open its Flutter page through the same entry points as the rest, so the service has one consistent API.

Today the rocket box handler resolves a FragmentActivity from the context and does nothing if that fails. Otherwise it calls prepareFlutter on that activity and then showFlutterDialog. The height it passes is the screen width times 1.530343, truncated to int. It also passes true, the page name "hz_rocket_program_pag" and the bundle. The relation, room level, room mode, achievement and all-relation handlers are moving to one pair of calls on mFlutterServiceHelperService: openFlutterPage to prepare, then openFlutterPageWithArgs with the same arguments. This handler should follow the same pattern rather than keep the older prepareFlutter/showFlutterDialog names.

The change here is a straight rename of both calls. The arguments stay the same, and so do the FragmentActivity guard, the computed height, the page name (including its spelling) and the bundle. The service interface and its implementation probably need the two new methods, and the old ones can go once no caller is left. That still needs a look across the project. A test should check that a FragmentActivity context leads to openFlutterPage followed by openFlutterPageWithArgs, with the width-scaled height and "hz_rocket_program_pag". It should also check that any other context calls neither.